Sign-up asks for a phone number but gives no good way to pick the country calling prefix. The prefix should be pre-filled from the device's country, for example +39 on an Italian phone. Users should be able to search the country list by country name or by code, ignoring case, with results kept in list order. The keyboard should close when the user leaves the search. Without this, people abroad or on unusual locales get stuck entering their number.

WidgetUtil holds small static UI helpers. Today it only has display-metrics and currency-formatting code, and nothing for phone prefixes. The new prefix screen (it gets its own "SignUpPhonePrefix" analytics screen) needs three things: a default calling code, a filter over the country rows for the search box, and a way to dismiss the soft keyboard. These are plain stateless operations, so I'm putting them next to the other helpers rather than in the screen itself. That way the filter can probably be driven from the search-text event without the screen owning the logic.

For the default code I'm using libphonenumber's PhoneNumberUtil with the region from Locale.getDefault().getCountry(), and adding "+" in front. That is better than keeping our own table of region-to-code mappings. One catch: an empty or unknown region probably comes back as 0, giving "+0", so the caller still needs a look at how it handles that. The filter lowercases the query and each row's country with the default locale. It matches getCode() without lowercasing, which is fine for digits and "+". It builds a new list in the input order and leaves the source rows untouched, so clearing the search simply brings everything back. An empty query matches every row, because contains("") is true.

hideSoftKeyboard takes the activity's InputMethodManager and hides input for the view's window token. Tests should pin down these cases:
- a mixed-case country query matches
- a partial code like "39" matches "+39"
- row order is kept
- an empty query returns every row
- the default code under an Italian locale is "+39"